IntentNavigator has three unrelated public static overloads all named `a`: one reports room entry, one reports room orientation, and one opens the tree game. Call sites can't be read without checking argument types, and an overload can easily be picked by mistake. Each should have a name that says what it does, with behaviour unchanged.

Right now the only thing telling `a` apart is the parameter list. The five-argument version with two ints and an int banner index sends the "orientation" report broadcast. The six-argument version with a boolean manager flag and a sessionId sends the "enter" broadcast. The version taking a boolean and a long starts TreeGameActivity. The doc comments already describe each one, so the names should match them: reportRoomEnter, reportRoomOrientation and openTreeGame. I'd rather rename than merge the two report methods under one name with a type argument, because their extras differ and a plain rename is the smallest change that removes the ambiguity. Method bodies stay exactly as they are, including the action, the package restriction and the extras.

Every caller has to move. BaseLayerNewFragment calls both report methods, and CYSecurity_AnchorInfo and TreeGameTipDialog open the tree game. The project probably has other callers too, and the compiler will flag any I miss. A test should check that each renamed method still sends the same intent: type "enter" or "orientation" for the reports, and the id and fromTip extras for TreeGameActivity.